The report-company form's event collector no longer matches the types its caller passes in. The activity hands it a SnackbarHost and an overlay callback that takes a CartCloseState, so the code fails to compile. The form should build again and still show the close-confirmation overlay.

ReportEventCollector's constructor still asks for a PromSnackbarState and an openOverlay that takes a CartOverlay. On ShowCloseConfirmation it calls openOverlay with CartCloseState.CloseConfirmation. The activity stores the payload in pendingCartCloseState, which is typed to CartCloseState, and passes a SnackbarHost. The two sides disagree. I will change the collector's snackbar parameter to SnackbarHost and its openOverlay to suspend (CartCloseState) -> Unit, so the value it already sends is what the callback accepts.

CloseConfirmation seems to be reached through an INSTANCE field, so I will refer to it as CartCloseState.CloseConfirmation.INSTANCE. Whether the bare reference works for it is unclear, and I still need to check. LabelLaunchedEffectLegacy needs the same parameter types. The activity should import LabelLaunchedEffectLegacy under its alias and pass finish by that name, not onNavigateBack. A test should check that ShowCloseConfirmation calls openOverlay with the CloseConfirmation state.